The brand shop and goods detail observers reach into their activities through static helpers on the activity classes, BrandShopNewActivity.getItems/getAdapter/getShopId/setShopId and XtGoodsDetailActivity.getItems/getAdapter, to read or change the list, adapter and shop id. This indirection is awkward and hard to follow. The observers should work with the activity's own state directly, and the behaviour users see should not change.

Right now BrandShopObserver sets the shop id through BrandShopNewActivity.setShopId. It reads it back with getShopId to decide whether goToBrandShop is visible, and only ids above zero show the link. A null storeId becomes -1. The observer also reaches the item list and adapter through static getters on the companion, because adapter, list and shopId are private in BrandShopNewActivity. GoodsDetailObserver does the same with XtGoodsDetailActivity.getItems and getAdapter. I will make adapter, list and shopId non-private on BrandShopNewActivity and read and write activity.list, activity.adapter and activity.shopId directly. The static accessors are then redundant, so the other option, keeping them as the public API, adds nothing. XtGoodsDetailActivity gets the same treatment so that GoodsDetailObserver can use items and adapter directly.

The logic has to stay identical. A successful result with non-null items appends them and calls notifyDataSetChanged. Null items change nothing. Any other result, null included, clears the list to a single LoadState.Idle. The goods detail toggle still removes the DetailItem and inserts a new DetailItem at the same index and calls notifyItemChanged. I still need to check the other callers of the companion helpers before I remove them. Tests should pin down the link visibility for a null storeId, for zero and for a positive id, the append and reset paths, and the row rebind in the toggle.